Sometimes the reply to a user-management node-status query for Lina's interfaces is handled as an ordinary interface event instead of as the query's answer. This happens when Lina's reply comes back very quickly. Every reply to such a query should be recognised as the answer, however fast it arrives and whichever thread processes it, so UM gets the interface information it asked for.

Today the method that builds the GetInterfaces query calls msgLayerCommunicationHandler.sendMsg first and only sets the static isNodeStatusQueryFromUM flag afterwards. The response path reads that flag and clears it in the finally block of extractInterfaceContentFromMessage. If Lina answers quickly, or the message layer delivers the reply on another thread before sendMsg returns, the response finds the flag still false and is treated as a normal interface event. The flag is then set too late and is consumed by whatever interface event comes next. The field is also a plain static boolean shared by every instance, so a write from the sending thread may not be visible to the thread handling the reply.

I will set the flag before sending and make the field volatile. The field's comment currently says the flag is set "only after" the request goes out, so I will change it to say "just before". Volatile is enough for visibility here because there is a single write followed by a single read-and-clear. I will also send through getMessageLayerCommunicationHandler() rather than the raw field. That accessor probably resolves the handler consistently, but I need to check what it returns. A test should use a stub handler that delivers the response synchronously inside sendMsg and assert that the response is treated as the UM answer.